Mentions in displayed chat messages are broken. A received "@跑友 跑" shows with junk appended after the nickname, and tapping the mention gives the click handler an empty user id, so the app cannot open the mentioned person's profile. The shown text should match the sent text exactly, and a tapped mention should report the id that the message's mention list gives for that name.

In MentionTextChatUserParser, each regex match is recorded as a triple of source range, matched text and user id, but the id slot is always filled with "". When the builder then replaces each match, it writes nickName followed by userId. So the displayed string is not the original, and the ClickableSpan's callback gets an empty id. The message already carries its mention list (atList of AtData with id and name), so I can resolve the id at match time. I look up the first entry whose "@name " equals the matched text, which includes the trailing space the pattern apparently captures. If there is no entry, or atList is null, I fall back to "". The replacement then becomes just nickName, so the rendered text is unchanged. The offset-shift logic that follows should then see a zero length change, which I still need to confirm against oldLength.

In GroupChatTest I'll add a Robolectric test. It builds the parser with one AtData("42", "跑友") and a callback that records the id, then converts "@跑友 跑". The test asserts the output string is identical to the input, that exactly one ClickableSpan exists, and that clicking it on a throwaway TextView hands back "42". That covers both the text corruption and the missing id.